When a deferred settings update succeeds, the returned user is persisted through a separate store instead of the app's common user-storing routine. The refreshed user should be saved the same way as everywhere else, so stored user data stays consistent.

Right now, in DeferredActionRunnable, a successful settings response has its body cast to UserBackend and passed to UserStore.save. After that, ApiClient.setUser runs and the user roles are requested for CoreApplication.getCurrentUserId(). I want that persistence step to go through DateFormats.storeUser, and the UserStore import goes with it. Keeping two ways of storing a user invites them to drift apart, and UserStore is probably being phased out. The name DateFormats is an odd home for user storage, but that is where storeUser lives, so I call it rather than wrap it again.

The ordering stays as it is. The user is stored before ApiClient.setUser and before the roles call, and an unsuccessful settings response still stores nothing. Other callers of UserStore.save still need a look, so that no path keeps using the old store. A test should check two things: a successful settings response stores the updated user through storeUser before the roles request, and a failed response leaves the stored user untouched.